TdsLogger only offers its long-form methods: debug, info, warn and error. Callers used to the short android.util.Log-style names, or to a level-less log call, have nothing to call. They also have no way to ask whether debug output is enabled. That makes porting code to TdsLogger awkward. The wanted outcome is that TdsLogger accepts the same short-name calls as the other loggers being aligned.

TdsLogger's companion today has logLevel and level-specific writers such as debug, info, warn and error. It also has a write path documented as not checking logLevel, where DISABLED falls into an empty branch. The other loggers are gaining d/i/w/e, with v only on TnLog, and a level-less log that defaults to DEBUG. TdsLogger should match them, so call sites can switch between loggers without renaming. I am making each short name a one-line delegate to the existing method. That keeps the level filtering in one place instead of duplicating the checks. TdsLogger has no level below DEBUG, so v has to map to debug. I will document that, and not invent a VERBOSE level that would ripple through the enum. isDebugOn compares ordinals against DEBUG, the same way TpLog's new debug checks DEBUG. That lets callers skip building expensive messages.

Parameters stay nullable String? to match the existing methods. Other callers may still need updating and need a look. Tests should pin three things. First, each short name writes at its mapped level. Second, v and log both land at DEBUG. Third, isDebugOn turns false once logLevel is above DEBUG.